The quiz options adapter is hard to follow. The flag deciding whether a tapped option is the right answer is named as if it meant "can be selected". The offline synonym variables have unclear names. Highlighting the right option when the user skips builds throwaway view holders just to reach views it already has. I want this code, and the matching naming in the sentence adapter and quiz screens, to read plainly. Quiz behaviour must not change: same colours, same 1/0 result, same offline text.

Right now, when an option is tapped, OptionsAdapter compares the tapped word's id with mainWord.id and stores the result in isSelectable. That boolean chooses the box_right background and white text, and it also sets the result passed to clickListener.onClicked: 1 for a correct pick, 0 otherwise. The name is misleading, because selectability is already handled by the selected guard. isCorrect says what the value actually means. In the offline branch, fa and faCount hold the synonym text from mUtil.getWordSynonym and its comma-split parts. I'm renaming them to synonymText and synonyms, which fits the synonyms naming I'm also using in ShowWordFragment.

The odd part is showNotAnsweredState. It calls new OptionViewHolder(rightOptView) twice, once for bg and once for optText, only to reach .binding. The view holder presumably just wraps what it is given, so rightOptView probably already holds the binding. I'll check its declared type and where it is assigned before relying on that. Reading bg and optText straight from it gives the same result without allocating holders that RecyclerView never manages. The null check and setting selected = true stay as they are. The naming of that holder class is left alone; only SentenceAdapter's holder becomes SentenceViewHolder. QuizFragment's flag renames, such as optionClicked, don't touch this adapter's API.

Edge cases: a synonym string with no comma still gives the whole string at index 0, and an empty string splits to a single empty element, so synonyms[0] behaves exactly as faCount[0] did. A test should check several things. A correct tap reports 1 and a wrong tap reports 0, each with the tapped position. A second tap is ignored. Offline, a non-FaEn test shows only the first synonym. showNotAnsweredState colours the right option and blocks further taps.